The comments in the data-binding classes refer to methods by single letters, such as l(), e(), j() and o(). No methods with those names exist in the classes, so anyone reading the notes about dirty bits and masks has to guess which real method is meant. The comments should name the actual methods, for example invalidateAll() and executeBindings(). The bit-flag explanations are easy to misread, and they only help if they point at code a reader can find.

In this binding, the doc comment on mDirtyFlags says bit 0x8 is the full rebind "from l()" and that "e()" tests the mask 0xd. The comment inside invalidateAll() says the next "e()" re-reads the list. The comment in onFieldChange says local field 0 is registered "in e()". The comment in setItem says "e()" picks up 0x4. The facts themselves are right: invalidateAll() assigns 0x8L, setItem ORs in 0x4L, and case 0 routes to onChangeItemxLiveData. Only the method names are wrong. They don't match anything a reader can search for in the class.

The mapping follows from what each comment describes. The method that assigns 0x8 is invalidateAll(). The one that tests the 0xd mask and calls updateLiveDataRegistration(0, ...) is the bindings executor, executeBindings(). Renaming the methods is not an option, because they are framework overrides that already carry the right names. Deleting the comments would throw away the useful notes on which bits mean what and on the field id 0 pairing. So I only replace the letter names inside the comments and leave every flag value, mask and statement unchanged.

The same short names show up in the sibling bindings. These include j() for hasPendingBindings(), o() for onFieldChange(), d() for notifyPropertyChanged() and s() for safeUnbox(). They get the same treatment. Registration calls written as w(0, ...) in some comments probably need the same look. No behaviour changes, so the check is that everything still compiles and existing tests still pass. A search for leftover single-letter method references in comments would catch any I miss.